The goods API wrapper has the server address written out in full in every endpoint URL. Pointing the app at another environment means editing each string by hand, and it is easy to miss one. The wrapper also refers to its reactive, scheduler and HTTP-body types through short, unclear names such as `s`, `c0` and `w`, which makes it hard to read and maintain. Every goods request should take its host from the app's shared API configuration and use the standard, readable types. The endpoint paths and request behaviour must stay exactly as they are.

Each public method in GoodsApi builds a full absolute URL as a literal string and passes it to the matching GoodsService call. The methods are getGoodsCategories, getGoodsColors, getGoodsDetails, getFilterConfig, getGoodsList and getGoodsComments. Each call then subscribes off the main thread, observes on the main thread and hands the result to a caller-supplied observer typed as `s<...>`. The two POST-style methods build a JSON body from a HashMap through JSONObject and wrap it in `c0.create(w.b(...), jsonStr)`. The scheduler calls read `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. The comment about requesting in the background and delivering on the main thread is the only hint of what they do.

Two things bother me. The host is repeated in every URL, so moving to another environment means editing this file and its siblings line by line. The type and scheduler names are also opaque. Someone reading `s`, `c0` or `w.b` cannot tell they are an RxJava Observer, an OkHttp RequestBody and a MediaType parser without digging. NotificationApi already builds one URL from `ApiConfig.getInstance()`, its `imBaseUrl`, so the project already has a central config. Using it for the main host here is the natural fit, and better than a new constant local to GoodsApi or a Retrofit base URL change. Those would split the source of truth, and the services here take the full URL as a parameter anyway.

So each URL becomes `ApiConfig.getInstance().HOST` plus the relative path. The paths drop the leading slash: "api/goodsSupply/category/list", "api/home/goodsColor/list" and so on. That assumes HOST ends with a slash, which I should confirm in ApiConfig. If it does not, every request breaks at once. If it does and a path kept its slash, we would get the double-slash form that some sibling wrappers currently carry, such as HomeApi's banner and category URLs. I keep each path's case and spelling exactly as it is today. The backend may be case-sensitive, and ToolApi's "Api/Tools/GetTools" differs in case from the rest, so I leave that alone too.

For the types I swap in `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `okhttp3.RequestBody` and `MediaType.parse`. I keep the `RequestBody.create(MediaType, String)` argument order and the "application/json; charset=utf-8" content type unchanged. I should check that the OkHttp and RxJava versions in the build expose these signatures, and that the RxAndroid dependency is present for AndroidSchedulers. The threading stays as the comment describes it: work on an IO scheduler, delivery on the main thread.

The public method signatures change from `s<T>` to `Observer<T>`. Every caller that passes an observer needs a look. If `s` is really the same interface under another name, callers compile unchanged. Otherwise they need updating as well. HomeApi, NotificationApi and ToolApi get the same treatment so the network layer stays consistent. NotificationApi already imports ApiConfig, and the others need the import added. The GoodsService interface itself should not need to change, since it still receives a full URL and a body.

A test should pin down the URL each method passes to the service. With HOST set to a known value, each request should resolve to HOST plus the exact path, with a single slash at the join. For getGoodsList and getGoodsComments, it should check that the body is JSON with the expected keys and the UTF-8 JSON media type. The keys for getGoodsComments are goodsId, pageIndex and pageSize. getGoodsList covers pageIndex, pageSize and orderFieldValue among its keys. A quick check with a scheduler override would also confirm that the observer is still called once the request completes.